The location helper that screens call for the current city and coordinates has one-letter method names on an unclearly named class. This makes calls such as the station-list and hot-route requests hard to read and review. Callers should instead use a helper with descriptive names, and behaviour should stay the same.

On the school bus home screen, two requests need the current position as text. `loadStationList` and `loadFeatureRoutes` both get it from `com.amap.a_2.d()`. Nothing at the call site says what `d()` returns. I can only infer it is the "lat,lng" string the server expects, because the index screen builds that same format from the map centre. Other screens call `a()`, `b()`, `e()`, `f()` and `g()` on the same class. That makes city versus coordinate lookups easy to mix up.

I am moving every caller to `amap.MapUtils`, with names that say what each method returns. Here that means `getLatLngText()` in both requests. The rest of each call stays as it is: the "2" argument, the empty filter and the callbacks. I am not wrapping the helper locally in this activity, because the same calls are spread across many screens. The other screens need the matching swaps, such as `hasCity`, `getCurrentCity` and `enableLocationTracking`. I still need to confirm that `getLatLngText()` returns exactly what `d()` returned, including when no location is known yet. A test should pin down that the location string passed to both requests is unchanged.